Many simple screens repeat the same setup. Each one inflates the shared toolbar layout and then sets its title bar text from a string resource. JlConnectActivity, the screen that connects scanned Jieli earbuds, is one of them. All of these screens should get the title bar and its title in one common way, so each screen only says which title it shows. This cuts repeated code and keeps the screens consistent.

Right now JlConnectActivity extends BaseActivity<ToolbarLayoutBinding>. It overrides getViewBinding to inflate ToolbarLayoutBinding, and it overrides initView only to call super and set binding.titleBar to R.string.dev_connecting. Its own logic is separate: initVariables reads the connect_dev device and connect_ble_msg scan message, and there is a BtEventCallback. The same getViewBinding/initView pair appears almost word for word in About, Feedback, Setting, DeviceManager, Equalizer, the search screens, KeySetting and Language. I'm introducing a TitleBarActivity base that takes the title resource id through its constructor and does both steps itself. A constructor argument fits better than an abstract getter, because the title is a fixed value per screen. Activities still need a public no-arg constructor, and each subclass supplies one that passes its resource id to super.

For this screen, I keep initVariables and the callback as they are and drop the two overrides and the ToolbarLayoutBinding import. Screens that override initView for more work, such as LanguageActivity, must keep calling super.initView so the title is still set. A check should confirm that the binding type stays ToolbarLayoutBinding, that each screen shows the same title as before, and that the intent extras are still read.